The accident-book sync helpers no longer line up with the names the rest of the data layer uses. The repository now calls the list-saving helpers by "save" names. The action entity uses snake_case properties that match the backend fields (commented_by, done_at, done_by). The extra-fields DAO expects its list under a different parameter name. This file should build again against those definitions, with the same storage behaviour, so that fetched accident book entries keep being written locally.

This extension on AccidentBookRepository maps each fetched entry into local entities. When an entry has an action, it fills comment, deadline, done date and key from the action, parsing dates with constants.sdfBackend. When there is none, it builds a default action with immediate set to 1 and every other field null. Then it stores the extra fields through accidentBookExtraFieldsDao.insertOrUpdate and the entry through accidentBookDao.insertOrUpdate. The logic is fine. It fails because it passes named arguments that no longer match their targets: commentedBy, doneAt and doneBy on the action constructor, and accidentBookExtraFields on the DAO call. It is also still called persistNewAccidentBookListEntries, while the sibling helper is becoming saveAccidentBookListEntries.

I'm keeping named arguments and renaming them to commented_by, done_at, done_by and accidentBookExtraFieldsEntity rather than switching to positional arguments. Those constructors have many nullable fields of the same type, so positional calls could silently swap values. I rename the function to saveNewAccidentBookListEntries so the pair reads consistently. The date parsing, the null-or-empty guards and the default values stay exactly as they are. The comment about extra-field rows being keyed by the backend key still holds.

Every caller of the old name needs updating, probably in the repository or the view models, and I still need to search for them. A test should feed one entry with an action and one without. It should check that done_at and deadline are parsed, that empty date strings become null, that the default action has immediate set to 1 with null commented_by and done_by, and that the extra fields are stored under the entry's backend key.